When the user has not granted fine-location permission, the map comes up empty even though today's sightings have already loaded. They only show up after some later update. Sightings should appear on the map whether or not location permission is granted. The map should also not crash when it is handed no sightings list.

In onMapReady, the code sets the map type and then checks ACCESS_FINE_LOCATION. If permission is missing, it returns before replaying the stored todaySightings through updateMapMarkers. Data that arrived before the map was ready is therefore never drawn for users who declined location. Drawing markers has nothing to do with the my-location layer. Only setMyLocationEnabled needs the permission. So I'll move the replay of todaySightings ahead of the permission check, and keep the early return guarding only setMyLocationEnabled. I'll also update the comment to say the sightings were already drawn. I'm reordering rather than dropping the early return, because setMyLocationEnabled must not be called without the permission.

Separately, updateMapMarkers calls sightings.size() without a check, and its doc comment makes non-null a caller obligation. Other callers probably pass results straight from data callbacks, and those may be null. I'll treat null as an empty list: the map still gets cleared, and no markers are added. The doc comment needs to say this.

A test should show that markers are drawn when permission is denied and todaySightings is non-empty. It should also show that my-location stays off in that case, and that passing null clears the map without throwing.